Several MyApplication helpers have names that say the opposite of what they return. isPhone returns true when the number is invalid, and isEqual returns true when the texts differ. Others, like getUser_2 and formatDouble4, are unclear. Callers read backwards, which invites bugs. The helpers need names that match their behaviour.

Today MyApplication.isPhone trims the EditText and returns true when the length is not 11, so true means "not a valid phone". In ForgotPwdActivity both click handlers write `else if (MyApplication.isPhone(phoneEdit))` and then toast 手机号码格式不正确. The logic is right but reads like the opposite. I'll rename it to isNotPhone rather than invert the return value. Inverting would mean negating every call site in ForgotPwdActivity, RegistActivity, LoginActivity, FeedbackActivity and EditAddressActivity, and a missed `!` would quietly flip validation. A rename keeps behaviour byte-for-byte and lets the compiler catch every stale caller.

While I'm here I'll make the same kind of cleanup. isEqual becomes isDifferent, getUser_2 becomes getAppUser, formatDouble4 becomes formatDouble, and formatSecond's parameter becomes millis, since it divides by 1000. The AppUserBean javadoc and MineJobTest reference getUser_2 and need updating. Any remaining callers across the project still need a grep. Existing tests should pass once MineJobTest is updated. A useful test checks that a 10-digit number in ForgotPwdActivity still shows the format toast and that an 11-digit one goes on to request a code.